When CenterClampedBitmapDrawable stretches its icon by clamping, the filler strips beside the centred icon do not repeat the icon's edge pixels. They come out blank or wrong, and the vertical strip is also offset incorrectly when the icon is not square. Clamped strips should extend the icon's actual edge colours in both directions.

In both strip-building helpers, the code creates resultBitmap0, wraps a Canvas around it, and then builds the BitmapShader from resultBitmap0 itself. So the shader samples the empty bitmap it is about to draw into, not the icon, and the CLAMP tile mode stretches nothing useful. The fix is to pass icon to the BitmapShader. With CLAMP on, drawing a rect outside the icon's area then repeats the icon's last row or column. That is the edge-extension this drawable exists for, so I keep the shader approach rather than copying pixels by hand.

The vertical helper has a second bug. The rect starts at icon.getHeight() and reaches down by half the bounds, but the canvas is translated by -icon.getWidth(). It should be shifted by -icon.getHeight() so the rect lands at the top of the result bitmap. A square icon hid this mistake. The test should use a non-square icon, such as 2×4 with distinct pixel colours. It should check that, with horizontal clamping, the far-left and far-right pixels of a wider canvas match the icon's edge columns, and that vertical clamping on a taller canvas does the same for the edge rows.